When a user books a clinic service and pays now, checkout charges the clinic's minimum pre-appointment amount whenever that minimum is positive, instead of the service's own fee. The payment we record afterwards uses the same wrong figure. For service bookings, both checkout and the recorded payment should use the service fee, so the charge matches the order. Separately, the amount sent to checkout is a fractional number of paise, not a whole one. It should always be whole paise, so stray float digits never reach the payment gateway.

In startPayment, the checkout options use minimum_amt_to_pay_before_appt × 100 whenever that value is positive, and videoFee × 100 otherwise. The booking type plays no part. The payment-recording path applies the same rule when it fills paymentItem.amount. So at a clinic with a positive minimum, a service booking is charged the minimum rather than the service fee. The comment asks that this rule stay in step with order creation, which probably already uses the service fee for services. That still needs a look, because a mismatch between the order and the checkout amount is exactly what I want to remove.

I'll gate both branches on typeOfClinic != "service". Service bookings then always fall through to videoFee, and other bookings keep the minimum-first rule. If the minimum is null or zero, everything still falls back to videoFee as before. A blank or non-numeric videoFee still throws, and the existing catch still shows the generic error dialog.

For the amount itself, I'll round to a whole number with Math.round so checkout gets integer paise, for example 15050 rather than 15050.0. I'll also convert the Float minimum through toString() before toDouble(). Calling toDouble() directly on a float like 150.1 picks up binary noise, and going through its decimal string keeps the value as written. The recorded amount already uses the minimum's toString(), so checkout and the record agree.

A test should book a service at a clinic with a positive minimum and have checkout answer paid. It should then check that the recorded payment carries the service fee, not the minimum. The checkout test double needs resetting afterwards so other tests aren't affected.